The shared app-strings contract has renamed its accessors, but the Czech technician string set still overrides the old method names. It no longer compiles against its parent, and the technician wording ("Technik…", "Adresa rezervace", "Probíhá práce") has to keep replacing the generic Czech driver text wherever the new accessors are read.

Right now CzechTechnicianStrings extends CzechStrings2 and overrides pickupLocation, requestingDriver, driverLabel, driverArrived, cancelledByDriver, driverOnTheWay, tripInProgress and pickupLabel, each with @Override. EnglishStrings is being moved onto the renamed contract. CzechStrings2 probably follows the same contract, so these old names no longer exist upstream and every @Override here becomes a compile error. I rename each override to its counterpart: getFirstPointTitle, getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getAssignedText, getStartedText and getAddressLabel. The bodies and the escaped Czech literals stay exactly as they are. I would not keep the old names as extra methods. Without @Override they would quietly stop being called, and the base Czech driver text would show up in technician flows.

There are two details to preserve. The requesting text has to keep its embedded newline for the two-line layout. The first-point title and the address label both have to return "Adresa rezervace". CzechExpertStrings, ExpertStrings3 and ExpertStrings2 move onto the same new names, and any other subclasses of the string sets still need a look. A test should build CzechTechnicianStrings and check that each renamed accessor returns the technician wording, not the inherited Czech driver text.